Several dialog and toast helpers in MyDialogs use local and parameter names that mislead readers. A plain Context parameter has a member-style "m" prefix. A Window is called "dialog". A captured dialog is called "dialog1". A callback parameter is "arg0". A local dialog in the bottom delete sheet has a member prefix and a comment-specific name even though the sheet deletes a feed. Please give these clear names that say what each thing is, so the helpers are easier to read and review. Nothing about how the dialogs and toasts behave should change.

The helpers in MyDialogs work, but their names are confusing. ShowDialog and ShowDialog2 take a Context called mcontext. The "m" prefix usually marks a member field, yet this is just a method parameter. It is used to get the LayoutInflater, to resolve avatar drawables through getResources(), and to construct the Toast or CustomToast. I'll rename it to context in both methods. No field of that name is referenced in those bodies, so nothing changes meaning.

The confirm dialog method has a worse case. It declares a local named dialog whose type is Window, and fills it from alertDialog.getWindow(). Every findViewById call and the setLayout and setContentView calls go through that Window. Anyone reading "dialog.setContentView" will think of the AlertDialog, and the comment about calling show() before setContentView matters exactly because the window and the dialog are different objects. I'll call it window, which is also the name the later confirm method already uses for the same thing. The anonymous listeners capture the AlertDialog through a final copy named dialog1. I'll name that shownDialog, both here and in the later method that does the same thing with dlg. I'm keeping the final copy rather than dropping it, because the anonymous classes need an effectively final reference and alertDialog is assigned inside the try.

The OnCancelListener's onCancel parameter is arg0, and I'll name it dialog, which is what the DialogInterface argument is. I rename the Window local first so nothing named dialog is still in the enclosing scope. Java would allow an anonymous-class method parameter to shadow an enclosing local. Still, having a Window named dialog outside and a DialogInterface named dialog inside would be a trap for the next reader. The parameter is unused in the body, so the rename has no runtime effect.

In showBottomConfirmDlg the local Dialog is mCommentDelMenuDlg. It has a member-style prefix on a local, and it names comments, while the delete button's text is popup_window_delete_feed. deleteMenuDlg describes it without tying it to comments or feeds. The inflated layout is still circle_comment_delete_dlg, and I'm not touching resource names here. The same Dialog is captured by both button listeners and then used for getWindow, setCanceledOnTouchOutside and show, so every use has to move together.

Nothing outside this file should need changing. Java parameter names are not part of a method's call signature, so callers of ShowDialog and ShowDialog2 are unaffected, and all the other renames are locals. The one real risk is a leftover reference to an old name inside a method body. The compiler would catch that, and I'll also search the file for mcontext, dialog1 and mCommentDelMenuDlg afterwards. I'm leaving other odd forms, such as the unary plus in Config.avatar_icon[+avatar_id], alone. Changing them is outside a naming pass, even if it would be harmless.

There is no behavior to pin down beyond what exists today, so a test mainly has to confirm that nothing moved. The confirm button should dismiss the dialog and call onConfirm only. The cancel button should dismiss it and call onCancel. A back-key cancel should call onCancel once. In the bottom sheet, the delete button should dismiss and forward the click, and the cancel button should only dismiss. A clean compile, plus these interaction checks where instrumented tests are available, is enough to cover this.